The caiyin content management screen misbehaves when the server returns a result whose content list is absent. It should treat that like an empty list and show the "no data" toast without failing. Filling the row list also refreshes the view once per row, which is wasteful.

Today, when `caiyinListRes.prmOut` is non-null, `allContents` is set straight to `prmOut.contents`. If that field comes back null, `allContents` becomes null. `ListUtils.isEmpty` probably handles null, so the toast still shows, but any later code that iterates or reads `allContents` would hit a null. I'll fall back to a fresh empty `ArrayList<Groupcaiyinglist>` when `contents` is null. That keeps `allContents` always a real list after a response with `prmOut`, and it leaves the old list in place when `prmOut` itself is null, as the existing comment describes. I'm choosing this over null-checking at each use site, which would spread the guard around.

Separately, the loop that builds `listData` calls `adapter.notifyDataSetChanged()` inside the loop body for every row. Moving it after the loop gives one refresh per rebuild. A test should cover two cases: a response with `prmOut` but null `contents` yields an empty `allContents` and the toast, and a multi-row load notifies the adapter once.